The weapon item classes (greatswords, staffs, daggers) hold their registered item in a field named `block`. That name is misleading, since these are items and not blocks. The wanted outcome is that every reference uses an accurately named `item` field. This covers the enchantment applicability checks for Ground Slam, Stagger and Sneaking Blow, and the tests. It matters so the code reads correctly and nobody mistakes these weapons for blocks.

In `GroundSlamEnchantment`, `canApplyAtEnchantingTable` builds an `ItemStack` from each greatsword's static field (Wooden, Stone, Gold, Iron, Diamond, Netherite). It compares that stack's `func_77973_b()` result with the incoming stack's, returning true on a match and false otherwise. Every one of those references reads `XGreatswordItem.block`. The other files read the same way: `StaggerEnchantment` does it for the staffs, `SneakingBlowEnchantment` for the daggers, and the staff test uses `IronStaffItem.block` both to build stacks and to call `func_77644_a`. Since the field is being renamed to `item` in the weapon classes, each of these call sites has to follow or it won't compile.

I'm keeping this a pure rename. I won't restructure the checks, for example by comparing `stack.func_77973_b()` directly against the item instead of wrapping it in a new `ItemStack`. Which stacks are accepted should stay exactly as it is. I still need to check the greatsword, staff and dagger classes and any other places that use `.block` on them, such as procedures or recipes. The existing stagger test already uses the field as the item, both to build stacks and to call `func_77644_a`. A similar test that the Ground Slam check accepts a greatsword stack and rejects some other item would help.